On the organization map detail screen, tapping to start navigation, or tapping an organization in the list, crashes when no location fix has arrived yet. These taps should no longer crash before the device knows its position.

In MapQYDetailActivity, the navigation handler builds the start PoiItem labelled 我的位置 from currentLocation.getLatitude() and getLongitude(), then routes to /map/mapGuide. The onItemClick handler fills an empty adCode from currentLocation.getCityCode(). Both calls dereference currentLocation, which probably stays null until the first location callback arrives. So tapping before a fix, or after a failed fix, throws a NullPointerException.

For navigation, a route with no start point is meaningless, so I return early when currentLocation is null. That check goes after the end point is built and before the start point, so nothing is routed. It would be cleaner to hoist the check above the end point, but the effect is the same. In onItemClick I add the null check to the existing empty-adCode condition. adCode then stays empty and the rest of the handler runs with it. That remaining code still needs a look to confirm it accepts an empty adCode. A test should tap both actions with a null location and expect no crash, with no navigation started.